The view lookups in the notifications screen's onCreate, and in many other activities, fragments, dialogs and adapters, still wrap findViewById in explicit casts such as (SwipeRefreshLayout) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The codebase should drop them so lookups read cleanly, with no change in behaviour.

In UserNotificationsActivity.onCreate, srlNotifications, llNotificationsHeaderContainer, tvNotificationsHeaderDescription and rvNotifications are each assigned from a cast findViewById result. The delete-all TextView is also cast only so that setOnClickListener can be called on it. Because findViewById returns a generic T extends View, the assignment target decides the type, so every cast can go. The delete-all lookup needs no type at all, since setOnClickListener is defined on View. That means the right fix is to remove the cast outright, not to declare a TextView local.

This is a mechanical cleanup. Runtime behaviour is unchanged, because a mismatched layout type would still fail with ClassCastException at the assignment. The same pattern is being cleaned in several other activities, fragments, dialogs and adapters, on both view.findViewById and dialog.findViewById calls. Any cast that feeds an ambiguous overload would need to stay, but none here does. Compiling is the real check. Ordering is untouched, so addItemDecoration still runs on rvNotifications before setUI and loadNotifications.